The ID-card scan buttons on the author identity input screen pass their arguments to startScanIDCardActivity in the wrong order. The request code, a stray 80 and the side number end up in the wrong slots. As a result, the scanner is not told the correct orientation or card side, and the scan result probably cannot be matched back to the front or back field. Both buttons should open the scanner for the correct side and return results that are routed correctly.

Today the handlers for idcard0 and idcard1 call startScanIDCardActivity with this, the request-code constant, then 80, then 1 or 2. The controller's signature is (context, isVertical, isFront, requestCode). So the request code currently lands in the isVertical slot, 80 lands in isFront, and the side number 1 or 2 is taken as the request code. onActivityResult tells the two scans apart by request code. That matching probably fails, or only works by accident if the constants happen to equal 1 and 2. The scanner also gets nonsense for orientation and side.

I will pass 1 for isVertical on both calls, 1 for isFront on the front button and 0 on the back, and the proper REQUEST_CODE_IDCARD_SIDE_FRONT/BACK constants last. I will also note the argument order in the existing comment, since a mix-up like this is easy to repeat. I still need to check that onActivityResult switches on these same constants and that isFront really expects 1 and 0. A test should pin that each button launches with the right side flag and that each result fills the matching fields.